On the success screen shown after a cardless withdrawal for someone else, tapping the print option does nothing, while download and share work. Users expect print to produce a copy of the receipt, asking for storage permission first when needed. Saving the receipt is also misleading: the screen says the download succeeded even when the image could not be written. And if the permission dialog is dismissed without an answer, the app acts as if permission was granted. The receipt actions should only report success when they actually worked.

The click handler in `onClick` has cases for download, share and another transaction, but none for print, and `printText` never gets `this` as its click listener. So the print view is dead. I'll add a print case that follows the download and share pattern. It clears both `mShareOnPermissionResult` and `mDownloadOnPermissionResult` so a later permission callback doesn't fire one of those flows by mistake. On M and above without the legacy permissions from `PermissionHelper`, it requests them with request code 2. Otherwise it calls `captureAndDeliver("Printout")`. Because neither flag is set, a permission grant won't resume printing by itself. The user taps print again. That's acceptable for now, but the result handler still needs a look to confirm what it does when both flags are false.

In the save path, the return value of `bitmap.compress` is ignored. `fos` is only closed on the happy path, and the `IOException` catch is empty, so the download-success toast appears no matter what. I'll treat a false from compress as an `IOException` carrying `R.string.failed_to_take_ss`. The stream gets closed in a `finally`, and the exception is rethrown so the success toast is skipped. The enclosing method or its caller probably already handles `IOException` through the outer try. I need to confirm that it surfaces an error rather than swallowing it again.

In `onRequestPermissionsResult`, `passed` starts as true, so an empty `grantResults` array from a cancelled request counts as granted. Starting it at `grantResults.length > 0` fixes that. Tests should pin down three things: print triggers capture when permissions are held, a failed compress shows no success toast, and empty grant results are treated as denied.